The download state views no longer line up with their shared base class. The base's state and reporting hooks are being renamed to say what they actually do. Until the high-speed app state view follows, its overrides stop compiling or stop being called. Users could then see wrong buttons, progress or prices on high-speed download rows. It could also break the "delete" and "down_again" click reporting when a failed task is tapped. The view should behave exactly as before under the new names.

Today this view overrides `showDownloadReadyState`, `showHighlightState`, `showDownloadingState` and `onSpecialState`. In the error branch it calls `showPausedOrResumeDelete` with "delete" or "down_again". Sibling views are moving to clearer names. The item view's `onTaskStateChanged` becomes `updateDisabledProgress`. The emoji view's `onSpecialState` becomes `showDownloadStarted`, and the downloader callbacks are tidied alongside. So this view's overrides have to match the base class's new hook names. Each `@Override` here would otherwise fail to compile.

The mapping I'm using:
- the ready state, which applies the pending style and shows the free-flow price, becomes `showDefaultState`.
- the state that sets the stopped text becomes `showStoppedState`.
- the progress update becomes `updateDisabledProgress`.
- the click-reporting helper becomes `reportClick`.

The bodies stay untouched. The `onSpecialState` override only forwarded to super, so I drop it rather than rename it. That keeps the base behaviour, and I'll still confirm the base has no abstract replacement this view must now supply.

The error-click logic stays the same. A retryable error cancels the pending task and reports "delete". A resumable task is removed from `TaskManager` and reports "down_again". Anything else falls through to `super.onInstallFinish()`. A test should drive the view through the default, stopped and progress states and check the same visible text and prices as before. It should also pin down the two error branches: cancel plus "delete", and remove plus "down_again".